If the ad SDK fails to initialise, WindPPUtil never tries again for the rest of the session, so ads stay dead until the app restarts. A failed init should allow a later load call to retry. Two small crash risks should also go away: logging an exception that has no message, and reading the app label when it isn't a plain String.

In Loaddata, the `load` flag is set to true before the SDK calls back. onSdkInitFailed only logs, so `load` stays true after a failure. Every later call then skips the `!load` branch, and init is never attempted again. The existing comment even says so. The smallest fix is to clear `load` in onSdkInitFailed. Success keeps the flag set, and a concurrent second call during an in-flight init is still blocked. I'll reword the comment to match. I'm not adding retry scheduling or backoff: a retry happens only when something calls Loaddata again, which probably happens often enough.

Two more spots are fragile. In the catch block, `PPLogUtil.e(ex.getMessage())` passes null when the exception has no message, and the underlying logger probably rejects that. Wrapping it in String.valueOf makes it log "null" instead. LogUtil.Trace gets the same fix, and its test checks the "null" line. The `(String) manager.getApplicationLabel(...)` cast fails if the label is another CharSequence, so I'll call toString(). A test should cover three cases: a failed init followed by a second Loaddata call that initialises again, an exception with a null message logged without a crash, and a label that isn't a String.